The settings test class has become noisy. Every dialog check spells out the same shadow-and-toString chain, every text field is filled by casting and calling setText by hand, one assertion uses a fully qualified CheckBox name, and the server-query helper takes an optional sync body that turns it into two different requests. A second one-line wrapper exists only to dig the user row out of a sync reply. I want the class shorter and more uniform, so each scenario reads as user steps and assertions. Test coverage of the app's behaviour should stay effectively the same.

Right now the tests repeat the same phrasing many times. Every other dialog text check calls `shadowOf(TestApp.dialog()).getMessage().toString()`, and the required-settings gate test keeps a local `AlertDialog gate` to run it once and to click the positive button. Text fields in the settings and login screens are filled by casting `findViewById` to `EditText` and calling `setText`, seven or eight times. One assertion writes `android.widget.CheckBox` in full in the middle of a line. The repetition is what makes the scenarios hard to scan.

I'll add two small private helpers. `message()` returns the current dialog's message text, and `type(activity, field, text)` fills an `EditText`. Every dialog assertion and every field entry on the settings and login screens will go through them. With `message()` in place the `AlertDialog` import is no longer needed. `CheckBox` gets a normal import. In the gate test I'll chain `TestApp.open(TestApp.next(tabs))` directly. That means dropping the separate assertion on the `com.lannefen.haemonitor.RequiredSettings` boolean extra. The test still asserts that `firstname_required_txv` is visible in the opened screen, and that probably only happens when the screen is opened in required mode. Still, it is a narrower check, and I should look at whether that extra is covered anywhere else before letting it go.

The `server` helper has two callers. The device-registration test passes `null`, which gives a plain GET on `js-api/device`. `serverUser` passes `"{}"`, which POSTs `data=` with a `sync_data` JSON to `js-api/sync/perform`. I could keep the nullable parameter and only tidy the body. But the flag exists for one call site, and `serverUser` is a single expression used once. So I'll make `server(activity, path)` always POST the same empty sync body, `{"sync_data":"{}"}`, URL-encoded. I'll inline the row extraction (`tables` → `hae_user_info` → first object) into the `settle` lambda in the profile test. The helper can then use a plain `URLConnection` rather than casting to `HttpURLConnection`, and it still sets the session cookie from `general_pref`.

The device check is the edge case. `js-api/device` will now receive a POST with a form body instead of a GET. I'm assuming the endpoint returns the same `registration_id` either way, but I haven't confirmed that. If it rejects POST or handles it differently, the `push-id-7` assertion will fail, and that would show in the test rather than pass silently. Switching from `HttpURLConnection` to `URLConnection` only matters for the cast. `setDoOutput(true)` on an HTTP URL still yields an HTTP POST. The inlined lambda calls `optJSONObject` and `optJSONArray` without null checks. That matches what `serverUser` already did, so a missing table still throws inside `settle` just as before.

Nothing outside this class needs to change. `TestApp.dialog`, `click`, `next`, `open` and `settle` keep their current signatures. The `InputStream`, `OutputStream` and `HttpURLConnection` imports go away and `URLConnection` comes in. `URLEncoder` stays because the request body still needs encoding.

This is a test-only refactor, so the bar is that every scenario asserts the same things as before. The dialog messages should still be compared against the same string resources, and the zip, age and "other diagnosis" checks should still reject bad input. The synced row should still show `female`, `--` and `94107` after leaving settings. The device endpoint should still report `push-id-7`. The one assertion I'm knowingly dropping is the `RequiredSettings` intent extra, and I'll review that loss rather than assume it away.